The service-menu launcher declares its two `requestServices` overloads with an unclear type, `e.d_2`, and chains the transformer through an opaque `a(...)` call. Callers cannot tell what they get back or subscribe to it in the normal way. The overloads should return a standard RxJava Observable of the module list, matching the other API helper classes in the subscribe module.

Both `requestServices` overloads call `getServiceMenu` or `getServiceMenu2` on a `ServiceApi` proxy. They apply `ApiManager.getInstance().hostAndSchedulerTransformer()` through a method named `a`, and they return `e.d_2<List<ServiceModule>>`. That name is unclear and says nothing about the contract. The sibling helpers (`SubscribeApi`, `PackageApi`, `SubscribeListApi`, `ShareRecorder`, `ServiceDetailApi`) are moving to `rx.Observable` and `compose` in the same sweep, so this class has to follow. If it doesn't, its callers end up with a type that doesn't line up with the rest. The transformer is probably an `Observable.Transformer`, and `compose` is the RxJava 1 way to apply one.

I'll import `rx.Observable`, change both return types, and replace `.a(...)` with `.compose(...)`. Keep the arguments as they are: parentId and subtitleCouponId stay boxed with `Integer.valueOf`, and the transformer instance is unchanged. I won't rewrite the chain any other way. This should be a type-only change with no change in behaviour. `ServiceApi`'s declared return types still need a look to confirm they are `Observable`. Callers of `requestServices` may also need their declared types updated. A test should check that both overloads return an `Observable` that emits the list from the API call, with the transformer applied.